The Google sign-in setup and the handling of the signed-in account call methods and a field with unclear one- or two-letter names (z, b(), V(), z(), u()). This makes login hard to read and maintain, and probably breaks builds against the Google Sign-In SDK. It should use readable SDK calls and still save the user's id, email and display name.

Right now MainActivity builds GoogleSignInOptions from GoogleSignInOptions.z and calls .b() on the builder. After a successful sign-in it passes account.V(), account.z() and account.u() to Prefs.saveLoginInfo, with false as the last argument (the Facebook callback passes true). None of these names says what it means. The rewarded and interstitial ad wrappers have the same kind of calls and get the same cleanup. I'll map these to the named SDK members: DEFAULT_SIGN_IN with requestEmail(), then getId(), getEmail() and getDisplayName().

The main risk is the order of arguments. saveLoginInfo probably expects id, email and name in that order, so I need to check its signature before trusting the mapping. requestEmail() is needed, because without it getEmail() likely returns null and an empty email would be saved. A test should complete a Google login and check that Prefs stores the id, email and display name in the right fields with the flag false, and that the GoogleLogin analytics event still fires.